The OkHttp client builder in RetrofitBuilder hard-codes its read and connect timeouts as the literal 200 seconds, explained only by a comment. These values should come from the app's shared constants, like the other magic numbers being cleaned up across the app, so timeouts are tuned in one place.

Right now newOkHttpBuilder adds the given interceptor and then calls readTimeout and connectTimeout with a bare 200 and TimeUnit.SECONDS, with a comment that both time out after 200 seconds. The same cleanup is happening elsewhere: the SDK check against 24 is becoming Build.VERSION_CODES.N, the download-status poll interval is moving into Constant, and the offer types and request code are becoming named values. Here I'll import com.melvelia.nem.utils.Constant and pass Constant.SOCKET_READ_TIMEOUT and Constant.SOCKET_CONNECT_TIMEOUT. I'll drop the comment, since the constant names say what it said.

I'm keeping two separate constants rather than one shared timeout, so read and connect can be tuned independently later. Both should still equal 200 so behaviour doesn't change. They need a numeric type that readTimeout and connectTimeout accept, and I still need to check that in Constant. The unit stays seconds. A test only needs to confirm that the built client's read and connect timeouts still come out at 200 seconds.